The code is full of bare magic numbers. The preference mode is a literal 0, the tab positions are 0/1/2, and request codes and editor modes are plain integers. Readers have to guess what each value means. I want these spelled out as named values so the code reads clearly and future edits do not drift, with no change in behaviour.

In Configuracion both the Context-taking constructor and onCreate open the settings file with getSharedPreferences(SETTINGS_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the intent is right but unreadable. I'll pass Context.MODE_PRIVATE in the constructor, where only a Context is at hand. In onCreate I'll pass the inherited MODE_PRIVATE, since the class extends AppCompatActivity. This is the same approach the rest of the cleanup uses: the pager switch, request codes, MODO_EDITOR and TextPrompter's bundle keys all move to named constants.

The numeric value is unchanged, so preferences written before remain readable and nothing in storage moves. The onCreate ordering comment still holds: settings is assigned before cargarConfiguracion. A test is only worth it as a regression check. It should confirm that a value saved through one Configuracion instance is read back by another built from the same context.